The repository's flow collectors each check a different, inconsistently named ErrorType constant for an invalid or expired token. The charged-episode list should detect token failures the same way as every other request, so callers reliably get TokenInvalidException. The collector should also be reachable from elsewhere in the module, for example from tests.

Right now ChargedEpisodeListCollector maps an error response whose type equals ErrorType.AccessTokenExpiredError to Resource.Failure(TokenInvalidException()). The sibling collectors each test their own name for the same idea: ACCESS_TOKEN, E_INVALID_TOKEN, TOKEN_EXPIRED, SERVER_JWT_EXPIRED_ERROR, INVALID_TOKEN, Token.Invalid, ERROR_ID_AUTHFAILED, a shouldLogout() check, one case that merges TokenInvalid and TokenInvalid2, and one case that merges three JWT codes. With that many names it is unclear which ones ErrorType.getType actually produces, and a collector keyed on the wrong one quietly turns an expired session into a generic failure. I'm consolidating on a single ErrorType.TOKEN_INVALID and pointing every collector at it instead of keeping per-call aliases. That means ErrorType and getType have to be checked so the relevant server codes really resolve to TOKEN_INVALID. The recommend path also uses the ResponseFailV2Exception parameter `message` in place of `errorMessage`, so that constructor probably needs a look too.

I'm making the class internal, not private, so module tests can drive it directly. The same goes for the episode-list suspendFunction. A test should feed a token-invalid error code and assert TokenInvalidException with no server message. It should also check that other known codes still keep their type and message, and that an unrecognised code still falls back to the HTTP status failure.